The onboarding screen refers to its layout, views, page icons and indicator colours only by bare integer resource numbers. No one reading the code can tell which layout is inflated, which view each lookup expects, or which colours mark the current and other indicator dots. These numbers are assigned at build time and can shift whenever resources are added or removed, which could silently load the wrong layout, drawable or colour, or fail the view lookups. The screen should refer to every resource by its name so the code stays readable and correct as resources change.

OnboardingActivity builds its page list from three PageItem entries, each carrying an icon as a raw integer. onCreate inflates a layout by number. It then walks a nested chain of ViewBindings.findChildViewById calls, also by number, to fill a MainBinding with firstButton, secondButton, indicator and pager. The dot indicator picks one of two colours by number, depending on whether i equals currentPage. None of these literals say what they are. The only hints are local variable names and a comment saying one LinearLayout is checked for presence but not kept.

These integers are resource IDs. The build tools assign them, and their values depend on the full set of resources in the app. Adding a drawable or a colour anywhere can renumber them. The code would still compile but point at the wrong thing, or make a findChildViewById lookup return null so the binding setup fails. The fix is to reference the project's R constants by name, as the rest of the app should. That means importing com.belvinex.adapp.R and swapping each literal for its symbol.

I am replacing the literals one for one and leaving the logic alone. Wrapping them in local constants or a helper would only add a second layer of names over R, and R already gives the stable, readable handle I want. The nested lookup structure stays as it is. The id variable still takes each lookup's id before the lookup, so the error at the end still names the first missing view. It now uses R.id.firstButton, R.id.secondButton, R.id.indicator, R.id.onboardingRoot and R.id.pager, in that order. The onboardingRoot check stays presence-only. The layout becomes R.layout.activity_onboarding. The three page icons become R.drawable.ic_page_plan, ic_page_exam and ic_page_guide, matched to the daily-plan, mock-exam and offline-guide pages. The indicator uses R.color.sz_brand for the current dot and R.color.sz_divider for the rest.

The main risk is mapping a number to the wrong name. Each mapping has to be checked against the resource table, not guessed from context. The same numbers show up elsewhere, and those files give a cross-check. 2131034901 is also used as sz_brand in ReportActivity. 2131230832 is firstButton here and also appears in ExamActivity's lookup chain, so I should confirm that screen resolves it to the same name. Shared numbers must map to the same R name everywhere, or one of the files is wrong.

The other screens need the same treatment, each with its own R import. SkillDetailActivity, ReportActivity and ExamActivity all carry the same kind of literals for layouts, view ids, colours and drawables. Any comment that quotes a raw number should name the resource instead, as the SkillDetailActivity comment now names R.id.subtitleRow. After that I should probably search the project for leftover ten-digit integers passed to inflate, findChildViewById, getColor or setBackgroundResource.

A test should launch the onboarding screen and check that the binding builds without the missing-view error. It should also check that the pager shows three pages with the expected titles and icons. The current indicator dot should be filled with the sz_brand colour and the others with sz_divider. The current dot should be wider than the rest (20 dp against 7 dp, both 7 dp tall), with a 4 dp corner radius. A build check that no raw resource integers remain in these activities would guard against regressions.